The share code in the web-image viewer screen (and the video screen alongside it) passes bare integers such as 11, 4, 5 and 8 to the share view. A reader cannot tell which share button or share type each number means. It is also easy to break silently if the numbering ever shifts. Call sites should say which share target or share type they mean by name, with no change in behaviour.

Right now ShowWebImageActivity hard-codes 11 as the share type it passes when sharing the image. It also calls mViewShare.removeShareItem with 4, 5 and 8 to hide three buttons. VideoActivity does the same sort of thing: it compares type against 1 and 3, and passes 6 as the share type. Named values already exist or are being added in ViewShare for the buttons, and in ShareTypeInfo for the share kinds. I want each call site to use those names. I read 4 as SHARE_BUTTON_BROWSER, 5 as SHARE_BUTTON_COPY_LINK and 8 as SHARE_BUTTON_QZONE. For the share type, 11 becomes ShareTypeInfo.TYPE_WEB_IMAGE and 6 becomes TYPE_VIDEO.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, the wrong button disappears or the wrong type goes to the share backend, and nothing fails at compile time. So I need to check each constant's value against the old number. ShareTypeInfo must be imported. The constants should be compile-time ints so the switch in VideoActivity still compiles. The resetNumColumns(4, 1) call stays as it is. A test should confirm that the browser, copy-link and QZone buttons are still hidden, and that the image share still sends the same type value as before.